When editing an existing snippet, changes to the title, script or checkbox are lost if the editor is stopped and started again, for example when the user switches away to another app and comes back. On return the fields show the stored snippet again, and saving writes the old values. Edits should survive the editor being backgrounded and resumed, so that whatever the user typed is what gets saved. New and unchanged snippets should still open with the right values.

In the CreateSnippet fragment, onStart calls populateFields, and the comment there says as much: it runs on every start, not once. populateFields copies the stored snippet's title, script and checkbox into the inputs. So after a stop and restart, onStart writes the stored values back over whatever the user typed. Saving then persists the old snippet. That is the bug.

My fix is to call populateFields once per view, from the setup that already wires the click listeners and then calls initScriptValidationManager and refreshPackageIfNeeded, and to drop the onStart override. That setup runs before any saved view state is restored, so the stored values seed the inputs and later edits are not overwritten. I could instead keep onStart and guard it with a "populated already" flag. But a flag held on the fragment still needs care across view recreation. Tying the fill to view creation handles that by itself. With the fields filled at the point of view creation, I also want initClearButton to derive visibility from snippetHostList.isNotEmpty() instead of always hiding it, so an edited snippet with hosts probably shows the clear button. I should check that snippetHostList is already filled by the time initClearButton runs.

For the test, the existing anExistingSnippetIsEditedInPlace needs the ActivityController and not just the activity. I'll split openEditor so editorController returns the controller and openEditor keeps returning get(). After typing "df -h" I drive pause, stop, restart, start and resume, then idle and save. The single saved snippet should carry the edited script, not "df".